The schema-bean classes in the deployment implementation, including ContainerLimitation and PropertyDescrip, look up their reflective accessor and mutator signatures through a hand-rolled class-loading helper. It resolves classes by string name and caches them in static fields. This is a leftover from a pre-class-literal idiom. It is noisy, it hides the real types behind strings the compiler cannot check, and it keeps mutable static state around for no benefit. The wanted outcome is for these beans to refer to their types directly, with the same behaviour and no string-based class lookup.

Right now ContainerLimitation builds the reflective metadata for its "comment" property by calling getMethod for getComments, setComments, addComments and removeComments. For the parameter types it does not write String or String[] directly. It calls a static loadClass helper with names like "java.lang.String" and "[Ljava.lang.String;", then caches the results in the static fields stringClass and stringArrayClass through a null-check-and-assign ternary. The root ReflectiveBeanProp is built the same way, using containerLimitationClass and the fully qualified bean name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PropertyDescrip has the same pattern, with propertyDescripClass, stringClass and stringArrayClass, and its own loadClass.

None of this is needed. The classes involved are java.lang.String, its array type, and the bean class itself, and all of them can be written as class literals: String.class, String[].class, ContainerLimitation.class and PropertyDescrip.class. The compiler checks literals. A typo in the string names would only show up at runtime, and renaming or moving the bean class would quietly leave a stale string behind. The lazy caching also writes static fields without synchronization. That is probably harmless because the values are idempotent, but it is still pointless shared state.

I could keep the helper and just hoist the lookups into static initializers. That still keeps the strings, so I'm replacing each ternary with the matching literal. After that I can delete loadClass and the static Class fields from both files. Everything else stays the same: the flags values (69424, 544), the property and DTD names, the other arguments to ReflectiveBeanProp, and the NoSuchMethodException handling around getMethod. The explanatory comment about the String class objects being kept in static fields goes away, since it would no longer be true. I need to check that nothing else in the module refers to these static fields or calls loadClass on these classes, since they were package-visible. Other generated beans using the same idiom also deserve a look.

A test should check that the bean property metadata still resolves. The comment property's reader, writer, adder and remover should be found with the (int, String), (String[]) and (String) signatures, and the root bean prop should report ContainerLimitation (or PropertyDescrip) as its class. Round-tripping a document with comments through these beans is a good end-to-end check.